The global notification criteria resource handler never releases the pipeline cursor it opens for POST, PUT, GET and DELETE requests. Each request leaks a cursor, and this is worse when the handler logs an error and throws a BadRequestException. On a busy mediator these resources pile up. Every request should release its cursor whether it succeeds or fails.

Each of the four handler methods works with a pipelineCursor inside a try block. The catch logs through PGMediatorFaultHandler.LOG_RES with codes 0005.0047 to 0005.0050 and rethrows as BadRequestException. Nothing calls pipelineCursor.destroy() on any path, so the cursor is left for whatever owns the pipeline. That is probably a leak. Adding destroy() at the end of the try body would cover only the success path and would miss the throw from the catch. A finally clause on the existing try covers both paths with one line per method and leaves the logging and the exception mapping alone.

In DELETE the return 0 comes after the try, so the finally runs before it and the return value does not change. I need to confirm pipelineCursor is declared before the try so the finally can reach it. It also must not be assigned inside the try, otherwise a failure before assignment could leave it null and destroy() would throw. Tests should check that destroy() is called once on the normal path and once when the body throws, and that the BadRequestException still reaches the caller.